The server list page ("Change servers") has two gaps. It shows countries but never fills its list of individual servers. Tapping the refresh icon only spins the icon and does not reload anything. Users should see every server of the current list when the page opens. A refresh tap should spin the icon and then bring up a reshuffled server list.

When the activity sets up, it appends `ServerData.countries` to `countryItems` and reports an event. Nothing ever populates `serviceList`, so the per-server rows stay empty. The refresh image runs one `animate(angle, angle + 360f)` and stops there. `ServiceListLoadTask` already exists for this purpose: it takes the activity and a `MutableState<Float>`, clears `serviceList`, shuffles `ServiceListManager.serviceList` and bumps `selectedIndex`. Nothing wires it up, though, and it reads servers with `filterIsInstance<ServiceListBean>()`. The shared list is probably country items, so that filter would likely find nothing. I'll give `ServiceListManager` a `servers()` helper that flattens each `ServiceCountryItem`'s children and skips null ones. I'll use it both in the task and in the activity's initial load, so both paths build rows the same way.

The task needs the state object itself, not a delegated var. So I'll keep `remember { mutableStateOf(0f) }` as `angleState` and delegate `angle` from it. I'll run the task after the first spin, inside the same tap coroutine. Overlapping taps can still start overlapping animations, as the existing comment notes. Like `countryItems`, the initial `serviceList.addAll` appends, so a second setup call would duplicate rows.

A test should pin down a few things. Opening the page lists every server from the backend. A refresh tap keeps the same set of servers, reshuffled. A country with no children adds no rows.